The short-video comment sheet needs coverage for the case of more than one comment. Today the journey test posts one comment, likes it and moves on. It never checks that a newer comment appears at the top of the list, or that it is still there after the sheet is closed and reopened. It also never checks that an older comment's like and the input field stay reachable once the list holds two comments and a reply. Regressions in ordering or layout there would go unnoticed.

The test already opens the comment sheet from the player's message icon and posts "Tasty!". It then likes it and confirms the like count reads "1" and that group 0 reports isPraise. After that it goes straight to the my-likes page. Nothing here shows what the list looks like with two comments and a reply, or after a reopen. So I extend the same flow rather than writing a new test. That way the earlier comment, its like and the existing reply are reused as the starting state. I tap "说点什么..." again, type "Crunchy" into the dialog's edit field and press "发送". I wait until top_view reads "全部评论（2）". Then I close the sheet and idle the main looper for 500 ms so the close finishes. Finally I reopen the sheet through item(player, 1, R.id.iv_message).

On the reopened sheet I wait for two groups and three visible rows: two comments plus the reply. I also wait for group 0's content to be "Crunchy", which pins newest-first ordering after the sheet is rebuilt. Then I tap the like on row 1, which should be "Tasty!", and wait for its count to read "0". That proves the lower comment's like toggles back and is not pushed out of reach. Last, I tap the field again to show it still responds. These checks probably depend on layout and adapter behaviour in other files that still need a look.